The Robolectric test suite does not notice when RxJava hits an error it cannot hand to any subscriber. On a device, such an undeliverable error crashes the app, but in tests it slips by and the test still passes. Every app test should fail when this happens, so real crash paths are caught instead of hidden. One known case is the invite screen's bitmap stream when a bitmap fails to load.

AppTest is the shared base for the app tests. Its @Before reset starts StubServer, clears the login token and the WeChat share list, and swaps in a proxy IWXAPI that records requests. Nothing looks at RxJava's global error handler. An onError with no error consumer, or an error thrown after disposal, goes to RxJavaPlugins. On a device that ends up as a crash, but under the test runner it can go unnoticed. So I'll install a handler in reset that collects every such Throwable into a list. Then an @After check asserts that the list is empty. Comparing it to an empty list with assertEquals prints the actual exceptions when the check fails, which is more useful than a bare assertTrue. Collecting and checking afterwards also beats throwing from inside the handler. The handler may run on a scheduler thread, where a throw would not reach the test.

Turning this on will flag existing crashes. InviteFaceActivity's map returns the result of mergeBitmap, which is null when either bitmap fails to load. RxJava then errors, but the subscribe call has no error consumer, and its comment wrongly says null results are skipped. That subscribe needs an error callback that logs through LogUtlis, and the comment needs correcting. Other subscribe-without-onError sites probably need a look too. For tests, the new check covers every AppTest case automatically, and a new MainTest case that opens the first article through the guide exercises another path under it.